The click-listener API on GridCameraAdapter is spelled "Itm" instead of "Item": the interface, its setter and the field that holds it. Callers have to type and read the misspelling, and it looks sloppy next to the rest of the code. The adapter should expose a correctly spelled item-click listener type and setter, and every existing caller should keep working with the corrected names.

The adapter declares a public nested interface OnItmClickListener with a single itemClick(int position) method. It keeps the instance in mOnItmClickListener and sets it through setOnItmClickListener. In onBindViewHolder a fresh View.OnClickListener is attached on each bind and calls mOnItmClickListener.itemClick(position) with no null check, and the comment above it names the setter. The fix is a plain rename to OnItemClickListener, mOnItemClickListener and setOnItemClickListener, with the comment updated to match. Behaviour stays the same: the method name itemClick, the per-bind listener and the missing null check are all left as they are.

Because the interface and setter are public API, every caller breaks at compile time until it is updated. That is useful, since the compiler lists them all. PlayLiveActivity sets the listener through an anonymous GridCameraAdapter.OnItmClickListener and needs both names changed. I'm tidying some leftover names and unused SDK callback objects in that activity too. Other callers probably need a search. A test only needs to confirm that the project builds and that tapping a grid item still calls itemClick with the bound position.